The photo-edit-and-send test opens the emoji and sticker sheet over the photo and only checks that it appeared. It never adds an emoji to the picture. The emoji step of this journey is therefore unverified: a broken emoji picker or a failure to place the chosen emoji on the photo would go unnoticed before sending.

Right now PhotoEditSendTest clicks ivEmoji, idles the main looper, and asserts that a fragment sits in R.id.container. It then fills edMessage and sends. So the test proves the sheet opens, not that it does anything. I want to go one step further through what a user does. I take the picker's RecyclerView, rcvEmojiPicker, and click the item view of the view holder at adapter position 0. Then I check that the photo view, pevPreviewImage treated as a ViewGroup, has a TextView as its last child whose text is the grinning-face emoji, written as the surrogate pair \uD83D\uDE00.

Checking the last child avoids depending on how many children the editor view already has. I assume the first adapter entry is that emoji and that the holder is bound after the idle. Both probably hold because the layout has run, but the list order needs a look. The cast to TextView assumes emojis are added as text views. This needs imports for ViewGroup, TextView and RecyclerView. Sending stays as it is, so the peer still gets the message after the edit.